The hand-written Moshi adapters in pl.velvirix.lib_service.model each import a `JsonUtil` helper from a different package (`util`, `ck`, `json`). These imports don't resolve consistently. Every adapter should rely on one helper for null and missing-field errors, so the model layer builds and errors read the same everywhere.

PasswordResetJsonAdapter currently imports `util.JsonUtil` and calls `JsonUtil.unexpectedNull` when an explicit null arrives for "email". It calls `JsonUtil.missingProperty` after `endObject` when the key never appears. The sibling adapters use the same two helpers with the same signatures, but import them from `ck`, `util` or `json`. That scatter is the real problem. Moshi already ships `com.squareup.moshi.internal.Util` with exactly these functions, so I'll point every adapter at it rather than create or keep a project-local copy that could drift.

Only the import and the qualifier change. The arguments, the field names, the null-versus-absent split and the last-value-wins behaviour stay as they are. `Util` is internal API, so a Moshi upgrade could break it. I'll need to check the Moshi version in use. The remaining adapters also need the same edit. Tests should pin down that an explicit null for email raises the unexpectedNull error, and that an absent email raises missingProperty.